On the store details screen, when an image upload fails (a failed response or a response that can't be parsed), the user sees nothing, and the upload silently never happens. Also, saving a store with no services selected keeps a stale exp_service value from earlier. Failures should be reported, and the stale value should not be sent.

In the upload callback, `uploadFile(images)` runs inside a try block when the response looks successful. If a JSONException is thrown, it is only printed with printStackTrace. If the success condition doesn't hold, nothing happens. Either way the user gets no signal that the images weren't uploaded. I'll call `mView.showToast("图片上传失败")` in the catch block and add an else branch with the same toast. I'm keeping the existing control flow as it is, not restructuring the callback, so this change only adds reporting. A test should check that both the parse-error path and the unsuccessful-response path produce the toast.

The second issue is in building the request. `dto.put("exp_service", ...)` only runs when services exist. The dto is probably reused between saves, so an old exp_service value stays in it when the list becomes empty. Removing the key in the else branch means an empty selection really sends no services. A test should save with services, then save again with none, and check that exp_service is absent.